The start-path tests in StartJobsTest skip themselves whenever WelcomeActivity, MainActivity or LCSApp cannot be found on the classpath. Those classes are now part of the build, so the guard only hides failures. The tests should always run and report real results.

Right now setUp in StartJobsTest calls assumeTrue on StartHarness.isBuilt for the WelcomeActivity, MainActivity and LCSApp class names. If any of them is missing, JUnit marks the test skipped, not failed. The class Javadoc also says it is skipped while the start path is not in the build yet. That guard was meant for a build where those classes landed piece by piece. Now that they exist, it can only turn a broken classpath into a quiet skip, so I am removing the assumeTrue call, its static import, and the note in the Javadoc. setUp then goes straight to creating a StartHarness and granting permissions.

I considered keeping isBuilt as a soft check, but a hard dependency is clearer. I'm leaving isBuilt itself in StartHarness because other parts' tests may still call it. AdminJobsTest and StartApp have the same kind of guard, and they get the same treatment. The harness now points AppHostHelper at the local server and seeds ARouter's routes, so these tests really do exercise the start path.